The shared settings widgets all live in a class called components.ProfileIcons. That class holds the settings card, the settings item row, the field row, the gain slider row, the divider and the section header, as well as the cached person icon. The name suggests it only holds profile icons, so anyone looking for the shared settings building blocks is sent the wrong way. The class should carry a name that says it is the shared settings component set. Screens such as the profile selector should reach it under that name, and their behaviour should stay exactly as it is.

Today the profile selector card in ProfileComposables reads and writes the cached Filled.Person vector through ProfileIcons.personIcon. If the field is null, it builds the vector with g1.d_2 and stores it back. It then draws the row through ProfileIcons.SettingsItem with the "Select Profile" title, and the other branch wraps everything in ProfileIcons.SettingsCard. The class those calls go to is really the home of the generic card, row, slider, divider and header composables. Its doc comment already lists them and names the other aliases that hand on to it. The class name is the only thing that is wrong.

I am renaming the class itself to SettingsComponents rather than adding a new class and leaving ProfileIcons behind as a forwarder. The codebase already has plenty of forwarding layers, such as widgets.AppTypography, d5.a_2 and app.profile.ProfileIcons. One more would only add confusion, and a second copy of the static personIcon field risks caching the vector in two places. Because personIcon is a static field that this file both reads and assigns, both the read and the write have to point at the same class. Otherwise the cache would be filled in one place and looked up in another, and the vector would be rebuilt on every pass. The arguments to SettingsItem and SettingsCard, including the flag values 3120, 32 and 48, stay exactly as they are.

Beyond this file, every other caller needs updating. AppTypography.settingsCard forwards to the card, and its doc comment names the class. The other hand-on aliases named in the class comment still need a look, and the app.profile.ProfileIcons alias there shares the old simple name, so I must not rename that one by mistake. A test should check that the profile card still shows the person icon and the current profile name, and that personIcon is built once and then reused.